When the SPO2 measurement screen loses its view and gets it back, for example through a detach and reattach, it stops rejoining the monitoring socket. The server's derived values, such as blood pressure, then stop updating on screen. Each new view of the screen should join again and keep showing the live values the server sends.

Right now MeasureSPO2Fragment calls ppgSocketViewModel.connect() in onCreate. That runs once for each fragment instance. A detach followed by an attach tears down and rebuilds the view without creating the fragment again, so the rebuilt view never triggers a new join, and no new client turns up on the "/general" namespace. I'll move the connect() call into onCreateView, next to the binding setup, so every new view joins. I still need to check that connect() can be called more than once on the same PPGSocketViewModel and that the old connection is cleaned up properly, or we could end up with duplicate listeners.

The test goes at the end of MeasureSPO2Test. It detaches and reattaches the fragment with commitNow, then waits for exactly one new client on "/general" for the same patient, matched through the Authorization header and not equal to the original client. It sends a "monitoring" event with systolic 118 on that client and waits until processedData shows 118.